The binding implementation classes resolve their variable ids against several different BindingIds holders imported from packages like binding, ids, variables and br. The ids should all come from the single generated BR class in cn.rongcloud.sealmeeting. Then setVariable matching and change notifications use one consistent id set.

Right now ItemCarManagementListCoordinationBindingImpl imports binding.BindingIds. It compares BindingIds.model in setVariable and passes the same id to notifyPropertyChanged. Some of its siblings pull their ids from other holders: ids.BindingIds, variables.BindingIds, br.BindingIds. If a caller passes an id from the project's BR class and it differs from these holders, setVariable returns false or routes wrongly, and observers hear the wrong property id. Probably that is the bug.

I want every binding impl to import cn.rongcloud.sealmeeting.BR and swap each BindingIds reference for the same-named field on BR: model here, plus item, menuItem, contact, articleInfo, itemText, sectionBean, choice, sectionItem and notificationSetting elsewhere. I'll keep the odd mapping where BR.model still calls setCoordinationModel, and the cast that throws on a non-CoordinationItem value. I'm not making a wrapper that forwards the old holders, because that keeps two sources of truth. Each field name still needs a check that BR defines it. Other binding classes outside this set may still reference the old holders. A test should pin down that setVariable(BR.model, item) returns true and that an unrelated id returns false.